The floating chat window code carries throwaway locals that add nothing. The overlay window type is computed into a temporary variable and then copied onto the layout params. The landscape check in the configuration-change handler is likewise stored before use. The code should read more directly and match the sibling preview window, with no change in behaviour.

In ChatWindow, building the window layout params declares an int `type`. It assigns TYPE_APPLICATION_OVERLAY on SDK O and above and TYPE_SYSTEM_ERROR below. After the branch it copies the value into `layoutParams.type`. onConfigurationChanged does the same kind of thing: it computes `isLandscape` from `newConfig.orientation == ORIENTATION_LANDSCAPE` and passes it to updateOrientation. Neither local is used anywhere else, so assigning `layoutParams.type` inside each branch and passing the comparison straight in is equivalent. The SDK check, the two type constants, the other layoutParams fields and the orientation comparison all stay as they are.

I could pull the version check into a shared helper, since ChatPreviewWindow has the same branch. But that would add a new method for a two-line choice. Inlining it the same way in both windows keeps them parallel. I am also tidying VivoPermissionHelper's `comp` locals in the same pass. There is no new logic to test. A check that each window still gets the correct type on pre-O and O+ devices, and that rotating to and from landscape still toggles updateOrientation, would confirm nothing moved.